The stream switch popup on the pad online-play screen appears at the wrong height. It is shifted away from its anchor by more than the divider space actually needs, and the error grows with screen density. It should sit just above the bottom margin, as intended, on every density.

The showAtLocation override in StreamSwitchPopup computes the y offset from the screen height. It subtracts the bottom window margin and three stream menu item heights. It then subtracts twice the divider height, which it gets from getDimension(play_online_pad_divider_height) multiplied by the display density and rounded. getDimension already returns pixels converted for the current density, so multiplying by density again counts the density twice. The divider allowance then comes out larger than the two real dividers, and the popup lands higher than it should. The gap widens on high-density screens and goes away only at a density of 1.

The fix is to drop the extra scale factor. I keep the +0.5 rounding and the doubling for two dividers. The local scale variable may then have no other use in the method, and that needs checking. I could also switch to getDimensionPixelOffset to match the other terms, but that truncates instead of rounding, so I keep the current rounding. To test it, I would check that on several densities the popup's bottom edge sits at the configured bottom margin.